In the download task class, the constructor and getOutputMediaFile both take a single-letter int parameter named T that picks which target file to write (0 to 3). The name looks like a generic type parameter and says nothing about its role, which makes the code and its doc comments harder to read. Give it a descriptive name without changing behaviour.

Right now the constructor takes an int T and stores it in this.type, and getOutputMediaFile takes its own int T and switches on it. Case 0 maps to Global.fwFileName, and the doc comment says the rest of 0 to 3 map to other file names. An uppercase single letter reads like a Java type parameter, so anyone skimming the signature could mistake it for a generic. Both Javadoc comments also refer to "T", so they inherit the same vagueness. Renaming to fileType states plainly that the value selects which file to produce. I'm keeping the field name type as it is, so other code that reads it is unaffected.

This is a rename of a parameter only. Java callers pass arguments by position, so the calls that build this task or call getOutputMediaFile probably need no edits. I'll still search for them to be sure. The Javadoc mentions have to change too, both in the constructor comment and in the "outside 0 to 3" note on getOutputMediaFile, so they keep matching the code. The switch body, the null return for out-of-range values and the overwrite behaviour stay exactly as they are. No new test is needed beyond making sure the project still compiles and the existing file-selection behaviour for each case holds.